Several methods in this view-binding class compute values that are never used. There is a `2 % 2` stored in a local called `unused`, and there are parity locals taken from a counter modulo 2 that nothing reads. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the values matter. The same pattern appears across many other files in the project. I want these dead locals gone, with each method's visible behaviour unchanged. That includes the counter fields it updates, the values it returns and the bindings it builds.

Today nearly every method in ActivityFeatureVideoBinding begins with `int unused = 2 % 2;`. That covers getRoot, getRootView, both inflate overloads, bind and decryptInto. Several methods also compute `state % 2` or `next % 2` into a local named `parity` or `nextParity` right after updating `tempState`, `stateBase` or `lastState`. In bind and in the two loops inside decryptInto, those parity locals are never read afterwards. The constant expression is pure arithmetic with no side effects, and so are the ignored modulo results.

The need is simply readability and clean compiler output. Neither expression can throw, since the divisor is a nonzero constant. Neither touches a field or calls anything. Dropping them cannot change control flow. I want to remove only the dead locals and leave the field updates alone: `tempState = state % 128`, `stateBase = next % 128`, `lastState = next % 128`. Those fields are shared static state that other methods read, and their values carry across calls. Tidying the counters themselves would be a bigger, riskier change than this cleanup.

The edge case to watch is a parity that is actually used. In getRoot and getRootView, `int parity = state % 2;` is followed by code I have to check before touching it. In the first inflate, the parity feeds the `state % 2 != 0` choice directly. I only delete a parity local when nothing later in its scope refers to it. Where a parity still drives a branch, it stays. The same rule holds in the other files, such as the parity kept in SelectAccountAndEmailOnViewCreated4_1.invoke and InvoiceDetailFragmentOnBackPressed1.invoke. The identical cleanup runs through those files and the Kotlin ones like NavigateBackAction, OnBackPressReference and DetailMiniStatementFragment1, in both `val` and `int` forms. More files probably need the same sweep, and I'll search for `2 % 2` to find them.

For verification, the class should compile without unused-variable warnings for these locals. bind should still return a binding when all child views exist, and should still report the missing id when one is absent. decryptInto should produce the same strings as before for the same inputs. The counter fields should advance identically across a sequence of calls. A small test could call inflate and bind on a test layout and compare those field values before and after, to pin down that the state transitions are unchanged.